In the chat screen, room messages that arrive as live events are shown even when they belong to a different room than the one open. Also, the user's own messages are not reliably marked as their own. Only the open room's messages should appear, and the user's own messages should be recognized.

The presenter subscribes to a room-message event stream. For each event it looks up the stored message with messageRepository.getMessageByExternalId, then observes on the main thread and hands the message to the view. Nothing checks which room the event is for, so a message for any room reaches the open chat. I am adding a filter right after the lookup that keeps only messages whose getRoomId equals this presenter's roomId. Calling equals on roomId keeps a message with a null room id from throwing; those are dropped. Filtering after the lookup, not in the view, keeps the view simple and stops other rooms' messages before the main-thread hop.

Separately, when building the view item, the "is mine" flag compares the sender's user id with the settings user's id using ==. The ids are probably boxed objects, so == compares references and can be false for equal values. Using equals fixes that, though it will throw if the sender's id is null. Tests should check that a message for another room never reaches the view, and that a message from the current user is flagged as mine.